Resending an SMS login code shortly after the first one does not work. The server answers the resend by asking for the slider check. The user passes it, the pass is logged, and then nothing happens: no new code is sent and the screen just sits there. After a passed check, the screen should send the code again on its own, so the user can finish phone login. A test should cover the whole path: a resend within the ten-minute window, then a wrong code, then the right one.

When a send-code request fails with an error that needs verification, SmsCodeFragment calls sdkClient.verify with a new SmsVerifyCallback built from `this`. That call sits inside an anonymous callback, so `this` is that ApiCallback, not the fragment. SmsVerifyCallback keeps the ApiCallback and, on a passed check, only logs the event. The outcome method is named onFailure even though it logs a success, which is unclear. Either way, nothing hands the result back to the screen, so the resend stops.

I'll change SmsVerifyCallback to hold a BaseFragment host and pass SmsCodeFragment.this at the call site. The passed-check branch then calls host.onErrorReported(message, resultCode). That fragment-level handler probably already knows how to send the code again for this scene, but I still need to confirm that it resends after a passed check rather than just showing the error. Keeping the ApiCallback and invoking it again would repeat the raw request and skip the screen's own state, so routing through the fragment is the better fit. The class doc should say the screen now resends.

In the test I pin the stub's clock with GameSdkPayRoutes.setClock. I idle until the countdown ends, then move the clock 61 seconds on, still inside ten minutes, and clear the server's received log before tapping resend. Then I wait for the button to be disabled again and reset the clock to 0 so later tests don't inherit it. I assert that exactly two send_code requests went out. Since the resend issues a fresh code, I read it from GameSdkLoginRoutes.lastSmsCode instead of using what the first send returned. The wrong-code toast and the final login stay as before.